Parameter names in the callback handler classes are meaningless placeholders. The constructors take `int i` and `Object obj`, and the event `invoke` methods take `Object obj` for the listener. That makes it hard to see what each argument is when reading or calling them. The parameters should carry descriptive names, and behavior should stay exactly the same.

In `MultiCallbackHandler` both constructors store their last argument into `kind` under the name `i`. The second constructor accepts a `DependencySource` and a `DependencyBinding`, and its comment says it does not store them. `invoke(Object obj, m flags)` casts `obj` to `com.applovin.exoplayer2.a.b` and passes it with `flags` to `com.applovin.exoplayer2.a.a.i0`. It does this in both the `case 0` branch and the default branch. That argument is the event listener, so `listener` is the honest name, and `kind` matches the field it fills.

This is a rename only, so I keep the two identical switch branches as they are. Collapsing them would change structure, not names. The same rename belongs in the sibling classes. `ViewClickListener` and `InitialClickListener` should take `target` and `kind`, and both `invoke` overloads in `a_2` should take `listener`. Java callers pass arguments by position, so renaming parameters does not affect call sites. Even so, I should check that no javadoc or comment still refers to `obj` or `i`. No new behavior needs testing. A successful compile plus the existing tests around these callbacks should confirm that dispatch by `kind` is unchanged.